The Retrofit 2 setup module imports its builder, call adapter factory and converter factory from a package named `unnamed`, which is unclear and is not the real Retrofit 2 library. It should build against Retrofit 2 with RxJava 2 call adaptation and Gson conversion, so the module compiles and its services work.

Today the module builds an OkHttpClient with a 15-minute read timeout and a Retrofit.Builder on CommonUrls.BASE_URL. It then attaches `CallAdapterFactory.create()` and `ConverterFactory.create()`, all taken from the `unnamed` package. I am replacing these with the real classes: `retrofit2.Retrofit`, `RxJava2CallAdapterFactory` and `GsonConverterFactory`. Services built here can then return RxJava 2 types and get Gson-parsed bodies. The builder calls keep their order. RestClient needs the same swap, along with its Gson, GsonBuilder and Ok3Client imports.

RestClient passes its customised Gson, which carries the Field18 adapters, into GsonConverterFactory. Here I use the plain `create()`, because this module never had a custom serializer. Whether any service built here touches Field18 still needs a look. A test should build the Retrofit instance, check the base URL, and parse a sample JSON response through an Rx-returning service method.